The rule that decides whether a CANCEL applies to a download is written out twice. One copy handles a download cancelled while it waits in the queue, and the other handles an incoming cancel in onStartCommand. The two copies can drift apart, so the same cancel could be honoured in one path and ignored in the other. The rule should live in a single place, with its meaning documented, and behaviour should stay exactly as it is today.

Today the queued-cancel check in the handling path tests cancelledAt against the download's timestamp. The onStartCommand path tests _timestamp against the field timestamp. Both spell out the same three-way condition: either timestamp is 0, or the cancel's timestamp is greater than or equal to the download's. A 0 on either side turns verification off. Only an older cancel is discounted. Two hand-written copies of an ordering rule are a trap, because a later edit could easily change >= to > in only one of them. I'll pull the condition into a small private static helper that takes the cancel timestamp first and the download timestamp second, and give it a comment. Both call sites then use it, and argument order is the one thing to get right at each.

Nothing else changes. The null check on cancelledAt stays in the caller. The null-URI and empty-URI rules in onStartCommand stay where they are too, because they are about matching, not about time. A test should pin down the edges for both paths. A cancel with timestamp 0 always applies, and so does a download with timestamp 0. An equal timestamp applies. A strictly older cancel is ignored, and that case is probably the easiest one to regress.